The item click listener for the upload-files dialog casts every entry it reads from the dialog's item list to FlirFileFolderCard, even though it only ever works with cards. Those casts add noise and hide the element type. Clean the listener up so it reads cards directly, with no change in behaviour.

In onItemClick, the listener takes the card at the clicked position from dialog.items and casts it to FlirFileFolderCard. It flips that card's selection. When the card ends up selected, it walks dialog.items as plain Object values, casting each one, to decide whether every card is now selected. The casts are only there because the code treats the list as holding untyped entries. If items is declared as a list of FlirFileFolderCard, the casts do nothing and just clutter the code. I'll drop the cast on the get call and make the loop variable a FlirFileFolderCard so isSelected can be called on it directly.

This depends on items really being typed as a list of FlirFileFolderCard. I still need to check that declaration, because if it is raw or holds Object the code won't compile without the casts. The logic does not change: it toggles the card, takes the early exit when a card becomes unselected, and stops the scan at the first unselected card. Existing tests on the toggle and the allSelected result should still pass as they are.